The observer that reacts to preview player state changes picks its behaviour by the numeric position of each state in the player-state enum. That is hard to read, since the comments have to talk about "ordinal 1" or "ordinal 4", and it silently breaks if the enum's constants are ever reordered or a new one is inserted. The observer should respond to STOPPED, PLAY_STARTED and PAUSED by name, with unchanged behaviour for each, and keep ignoring every other state.

Right now `onNext` casts its argument to `PreviewPlayerState` and switches on `state.playState.ordinal()` with cases 1, 2 and 4. Case 1 runs only when the activity is valid: it calls `onPreviewPlayStateChanged` with false and turns keep-screen-on off. Case 2 calls `updatePlayPauseUi(true)` when `isFragmentVisible` is set, and always turns keep-screen-on on. Case 4 needs a valid activity and `isAdded()` before it calls the shared handler with true. Any other ordinal falls through and nothing happens. The weakness is the dependency on declaration order. The numbers carry no meaning on their own, and inserting or reordering enum constants would send states to the wrong branch without any compiler complaint.

In the current declaration order, 1, 2 and 4 are STOPPED, PLAY_STARTED and PAUSED. So I switch on `state.playState` directly and use those constant names as case labels, keeping each branch body exactly as it is. A Java enum switch resolves labels by name, so the order no longer matters. Adding named constants elsewhere was another option, but it would just restate the ordinals and keep the fragility. I also update the class Javadoc and the inline comments so they refer to state names instead of ordinals.

A null `playState` throws at the switch either way, just as calling `ordinal()` on it does now, and that happens inside the same try block. Tests should check that each of the three states drives its own branch with the same guards, that all other states leave the fragment and screen flag untouched, and ideally that this still holds if the enum's order changes.